In the search and news detail activities, the top and bottom banner ad fields are declared as plain `Object`, so every use has to cast them to `AdView`. This hides the real type and invites runtime cast errors. The fields should carry their actual type, with no casts needed.

Today searchActivity holds `_adTop` and `_adBottom` as `Object`. In onDestroy it checks each for null and then casts it to `AdView` to call `destroy()`. newsDetailActivity has the same pattern. Declaring the fields as `AdView` moves the type check to compile time. The null guards still matter: the comments note that onCreate can finish before creating any banner, and in the detail screen only `_adBottom` is set in onCreate. So I keep the null checks and drop only the casts.

I am changing both activities together so they stay consistent. The same goes for the small cleanup of `isFavorite = (cursor.getInt(1) == 1) ? true : false` in the detail activity. I still need to look at where the fields are assigned in onCreate. Those assignments should already store AdView instances, or they won't compile once the declared type changes. There is no behavior change to pin down in a test beyond onDestroy still tolerating null banners.